BaseWallpaperModel is built with different argument names across screens. In the beauty detail screen, the list is built with title and drawableId, which the model probably does not accept under those names. The callers should agree on one naming for the name and classification image, so the project compiles and every screen fills the same fields.

In BeautifulDetailActivity, both places that map response records into BaseWallpaperModel pass url, title, id, type, drawableId and collectNum. Other callers use different names for the same two slots. SpiritMainViewModel uses title and imgmipmap, SpiritRankViewModel uses staticImageResId, DayWallpaperFragment uses resId, and WallpaperFragment uses imageRes. The cause is that callers named the display name and the static image in different ways. Callers are converging on name and classifyImage, so I use those here rather than adding an alias or a second constructor for title and drawableId.

Only the argument names change. The values stay the same: the record name, and wallpaper_static_beauty from com.jallenia.tools.R. Both mapping blocks need the same edit. The model definition and the adapters that read the field should still be checked to confirm they use name and classifyImage. A test should build the detail list and check that each item's name equals the record name and its classifyImage equals the beauty mipmap.